On the frozen funds page, reached from the assets page, the 说明 action in the header does nothing. A user who sees frozen money, for example from a pending 30-yuan withdraw, has no way to learn why it is held. Tapping 说明 should open the frozen funds explanation sheet. The page should also keep its layout: the 冻结资金 title in the header and the list taking up most of the screen. The wallet test should cover all of this, so that a dead 说明 button or a collapsed list gets caught in future.

In the header bar view, the right-hand layout gets the id tv_more and registers the view itself as its click listener. It is never added as a child, so it never shows on screen and can never receive a tap. That probably explains why 说明 on the frozen funds page is dead, since that page uses the header bar for its title. The simplest fix is to add rightLayout to the FrameLayout right after setting the listener. I prefer this to wiring a separate button on the frozen page, because any other page using the header's right action has the same problem and gets fixed by the same line. Whatever the header's onClick does for tv_more on this page still needs a look, to confirm it opens FreezeExplainBottomSheet.

Adding a view to a FrameLayout can shift layout. I want the test to show that the title still reads 冻结资金 in freeze_header_view. It should also show that freeze_refresh_list is shown and taller than half the page, so the new child doesn't crowd out or overlap the list.

In the wallet test, I keep the existing check that the frozen rows contain ￥30 and 提现申请. I keep a reference to the fragment's root view so I can reach the header and the tv_more view from it. After the layout assertion, I call Session.userPause() to settle before the tap. Then I tap tv_more and assert that the latest ShadowDialog is a FreezeExplainBottomSheet and is showing. Then I dismiss it so onBackPressed still returns to the assets page and the capital-flow steps that follow run unchanged. The class comment gets a note that the frozen funds' 说明 explains them. FreezeExplainBottomSheet needs importing from the tsylib bottomsheet package.